The web view fragment keeps its page address in a field named `url3`. Sibling classes use similar meaningless numbered names. The name hides what the value is, which makes the loading and `getUrl` code harder to follow. The field should carry a descriptive name, with no change in behavior.

In `UserWebViewFragment`, `url3` starts as an empty string. It is overwritten from the "url" argument when that key exists. `getUrl()` returns it, substituting "" for null, and it is passed to `loadUrlWithLoading` when `loadType == 1`. The numeric suffix says nothing, so I am renaming it to `pageUrl`. That matches the name I am giving the same field in `UserWebViewActivity`, where `url2` becomes `pageUrl`, so the two classes read alike.

This is a rename only, so every read and write must move together: the field declaration, the arguments read, `getUrl()` and the load call. The null-coalescing in `getUrl()` stays exactly as it is. An explicit null "url" argument should still produce "", and the activity's `getUrl()` still returns the raw value. Other numbered locals in related classes get the same treatment. I should also search the project for any remaining references or reflection on the old names. A test should pin down that `getUrl()` returns the argument URL, returns "" when the argument is absent or null, and that the URL is loaded only when `loadType` is 1.